The survey-skip helper in MainActivity names its boolean argument `playedGame`, but callers pass false for "never show again" and true for a plain close. The name misleads readers about the flag's meaning. Rename it so it says what the value controls.

Right now `setSurveySkipped(boolean playedGame)` forwards its flag unchanged to `viewModel.dashboardRepository.setSurveySkipped`. Its callers use the flag to tell two user choices apart. `onNeverShowAgainPressed` passes false, and a plain close passes true. The value therefore answers "may the survey appear again?" and has nothing to do with whether a game was played. The comment next to the never-show-again call even has to point out the mismatch. I want to rename the parameter to `canShowAgain` and rewrite that comment so the name explains itself.

This is purely a rename, so behaviour stays identical. The same value still reaches the repository, and the log line is unchanged. I'm not inverting the boolean, because that would mean touching every caller and the repository's interpretation. The repository's own parameter name probably deserves a look for the same mismatch, but that belongs to another file. No new test is needed beyond the existing ones. At most, a check that never-show-again forwards false and a plain close forwards true.